The interstitial ad WebView sometimes renders HTML badly on newer Android versions, for example garbled non-ASCII text or broken content. Also, links the page navigates to do not reliably stay inside the view. Ad content should render correctly with UTF-8 on every API level, and in-page navigation should load in the interstitial WebView.

Right now the content loader splits on Build.VERSION.SDK_INT > 10. Newer devices call loadData with "text/html; charset=UTF-8" and no encoding argument. loadData treats the data as URL-encoded or base64 content, so raw HTML holding characters like '#' or '%', or non-ASCII text, can come out wrong. The older branch uses loadDataWithBaseURL but passes "charset=UTF-8" as the encoding, which is not a valid encoding name. I'll send both branches through loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That call takes the HTML string as-is. The SDK check now has identical branches, and I'm leaving it in place for now. The comment is updated to match.

In the URL-override handler, the fallback branch calls view.loadUrl(url) but does not return true. Whatever comes after it probably returns false, which lets the WebView load the URL a second time. Returning true marks the URL as handled. A test should cover HTML with '%', '#' and multibyte characters on both API paths. It should also check that a plain link navigates only once.